Several intent and bundle builder methods have parameter names that do not describe what they carry, such as `term`, `logedIn`, `isStartUp`, `key` and `tag`. Readers have to guess the meaning of each argument. The parameters should be renamed to say what the values actually are, so call sites read correctly.

In the Intents interface, `getAddressListIntent` takes a second parameter called `term`. The address list activity probably receives a title there, not a search term. `getHomeIntent(boolean logedIn)` is misspelled, and together with `getBundeslaenderIntent(boolean isStartUp)` it names the same first-start flag in two different ways. I'll rename these to `title` and to `isFirstStart` in both places.

These are `@IntentBuilder` methods. The generated builder, and probably the extra keys that the target activities read, may come from the parameter names. So I need to check how the receiving activities fetch these extras and update any that depend on the old names.

The same cleanup goes into Bundles and PocketKnifeBundles, for example `key`/`tag` becoming `controller` and `className`. It also covers locals in a few fragments and in DownloadService, whose field `queueDownload` collides with the method of the same name.

A test should confirm that each intent still delivers its extras to the activity under the expected key.